The gallery test suite has no coverage for two Hoopla harness screens: the tab material page and the vertical selection page. The tab material page's fragment wiring is also being moved off odd internal transaction calls onto the normal support fragment manager API, so a regression there would go unnoticed. We want tests that open each page and check what a user sees. The tab page should show four tab bars with the expected tab counts and labels. Tapping the first vertical selection row should toast which service type was chosen.

Right now HooplaTabMaterialActivity's addFragment builds its transaction through a class named a_2 and calls methods named d and f. It is unclear what those names do. I am replacing them with beginTransaction, add and commit on the support fragment manager. The tab fragments are also now imported from app.tabbar under aliases. Nothing in GalleryTest opens that activity, so if the fragments fail to attach, the page would just be blank and nobody would know. The vertical selection page has no test either.

For the tab page, I open the activity with the existing open helper. I walk the decor view with views and filter for TabLayout. Then I assert the tab counts in layout order as 5, 4, 4 and 5, and spot-check two labels: "Title 1" on the first bar and "Object 5" as the fifth tab of the last bar. Checking only counts would pass even if the wrong fragments were attached to the containers. The labels tie the first and last bars to the right fragment type and its ordering.

For the vertical selection page, I find the list by app.ui.ids.ViewIds.vertical_selection_normal and click the first app.ui.VerticalSelectionView under it. The toast seems to be posted after a delay rather than at once, so I idle the main looper for 600 ms before reading ShadowToast. The exact delay still needs checking. I then assert the text is the string form of ServiceType.CHILD_CARE followed by " selected". Deriving it from the enum keeps the assertion in step with its naming. This pins both the order of rows and the wording of the message. It needs imports for the two activities, TabLayout, ServiceType and ShadowToast.